Several screens use local names that mislead or say nothing. A local layout manager in ProductionActivity carries the "m" member-field prefix, and other spots use names like "progress1" or "scrollHandler" for a scroll listener. Rename them so each name matches what it holds and follows the code's conventions, with no change in behavior.

In ProductionActivity, the grid setup builds a GridLayoutManager with a span count of 3 on tablets and 2 otherwise. It stores it in a local typed as LinearLayoutManager, named mLayoutManager, casts it back to set vertical orientation, and hands it to binding.recyclerView. The "m" prefix is meant for member fields, so on a local it suggests state that does not exist. I rename it to layoutManager and change nothing else. I keep the declared type and the cast as they are, even though they are clumsy, because this task is about names and rewriting the type is a separate decision.

The same cleanup applies elsewhere. PlaylistActivity has mDividerDecoration, the song fragments have scrollHandler for an EndlessScrollListener, and showProgress uses progress1. Every use of each name has to move together. There is nothing new for a test to check, so a clean build and an unchanged grid layout are enough.